The thought list crashes on ordinary edge cases. Deselecting a thought while nothing is selected fails before the method even checks whether the thought is in the list. Asking for a thought at a negative index throws instead of returning null as the documentation promises. Removing an index from a selection array that does not contain it overruns the result. These calls should degrade gracefully, so callers need not guard every one.

In the deselect path, `newDeselectedItems` is allocated as `currentSelectedItems.length - 1` before the `i >= 0` check. With an empty selection that size is -1, which throws. The allocation is probably just a placeholder that gets replaced inside the branch, so I'll start it as null, but I still need to confirm the branch assigns it before any use. `getThought` checks only the upper bound, so a negative index reaches `Vector.get` and throws, even though the doc says it returns null for a bad index. Adding `index >= 0` makes it match that contract. In `removeSelectedIndex`, the result array is sized `selectedItems.length - 1`. That assumes the index appears exactly once. If it is absent the copy overruns the array, and if it appears twice a slot is left unfilled.

Rather than guarding the fixed size, I'll count the kept entries first and size the array to that count. The existing copy loop with `count` starting at -1 then fills it exactly. This removes every occurrence of the index and returns an unchanged copy when the index is absent. An empty input gives an empty array instead of a negative size. The comment needs to describe the new behaviour. Tests should cover removing 5 from {2, 5, 7}, from {2, 7}, and from {5, 5}, plus an empty input. They should also check `getThought(-1)` returns null and that deselecting with an empty selection does not throw.